When the onboarding flow runs the membership-status strategy, it starts the step directly and gives it no model. That is out of step with how callbacks are dispatched elsewhere. The step should be started through the usual dispatching path, and it should receive a fresh membership-status model.

Right now `InternalOnboardingFlow` switches on its `InternalOnboardingStrategy`. For `MEMBERSHIP_STATUS` it builds an `InternalMembershipStatusStep` and calls `execute()` on it, with no input. A `null` type does nothing. Nearby code is moving toward shared callback wrappers: the members list now routes errors through `CommandErrorHandler`, and the footer now gets its binding through `MultiCaseFunction`. So I want this step to be reached through `DispatchingConsumer` as well. It will take the step plus a case number, 26, and I will hand it a new `InternalMembershipStatusStepModel` through `accept`.

This only works if `InternalMembershipStatusStep` fits what `DispatchingConsumer` expects. I still need to check that, and to check what case 26 routes to. The `null` branch stays exactly as it is. A test should show that a `MEMBERSHIP_STATUS` flow reaches the step exactly once, with a model, and that a `null` type still does nothing.